When I save my profile after picking new photos, the saved photo list contains each photo twice. It has the local file paths from my phone and also the server paths returned by the upload. The saved list should hold only paths the server can serve, and it should keep any photos that were already on the server.

Right now goOKPhono uploads each picked photo as its own part. When the response has code 0, it appends every entry of the returned "data" array to pathList and then calls getJSONMESLOGIN to save. The entries in pathList are never removed. So with two picked photos, the saved list ends up with the two local paths followed by the two server paths, which the existing comment describes. The list mixes device paths with server paths, and the device paths mean nothing to anyone else.

I can't simply clear pathList, because it can also hold photos that are already on the server, and those have to survive. To tell the two kinds apart, I check whether the path exists as a local File. I walk the list backwards so that removing entries does not shift the indices I still have to visit. After that I append the returned paths. A server path that happens to match an existing local file would be dropped wrongly, but that seems unlikely.

A test should check that a list with one server path and two local paths saves as that server path plus the two returned paths. I should also check whether the code that builds the upload parts depends on the list staying unchanged.